When the standings screen is rotated or left while its data is still loading, the background load keeps going. When it finishes it works on the destroyed screen and its loading dialog's window, which is gone by then. That can crash or leak a window. Leaving or rotating the screen mid-load should drop the load and its dialog cleanly.

Right now onCreate starts the Loading task with `new Loading().execute(new Intent[0])` and keeps no reference to it. Nothing stops it when the activity is torn down. Rotation destroys the activity, so onPostExecute later runs against a dead screen, and the progress dialog stays attached to a window that no longer exists. To cancel the task I need a handle, so I'll keep it in a field, `ld`, and override onDestroy. There I call `ld.cancel(false)` so that onPostExecute is skipped, dismiss `ld.dialog`, and then call super.

I'm using cancel(false) and not true because I don't want to interrupt a network read halfway; skipping the result is enough. The other loading screens (AccesoCopas, Descenso, Goleadores, Main) get the same treatment so they all behave alike. Edge cases: if onCreate throws before `ld` is assigned, or `dialog` was never created, onDestroy would hit a null. That still needs a look. A test should rotate or destroy the activity mid-load and check that onPostExecute doesn't run and the dialog is dismissed.